On the forget-password screen, entering a wrong verification code should not end the flow. The screen should show "验证码错误" and stay open so the user can correct the code and retry. A correct code must still reset the password and close the screen.

The forget-password test only covers the happy path today. It sends a code, waits for the "59秒" countdown, types the real code from Main.lastCode(phone) and a new password, then expects the screen to finish with "密码重置成功". Nothing pins down what happens when the server refuses the reset. The reset callback probably closes the screen whatever the answer is, and I still need to confirm that in the activity. ScanActivity had the same shape: it called finish() after both branches. The fix is to close the screen only on success and, on a refusal, show the server's message and stay.

To test this, I first submit a code that is certain to be wrong. I take the last code plus one, modulo 10000, padded to four digits, so it stays four characters and wraps cleanly from 9999. After submitting it, the test waits for the "验证码错误" toast and asserts the screen is not finishing. Then, on the same screen and within the same countdown, it types the real code and expects the existing success path. This shows that a refusal leaves the screen usable for another try.